If generateCode is called with a malformed dotColor or bgColor string, the app crashes instead of failing gracefully, and the temporary PNG file's output stream stays open. Any failure while building the code image should return null like an I/O error does. The stream should always be closed.

generateCode encodes the data into a bit matrix and creates a temp file in the cache dir. It opens a FileOutputStream, fills a bitmap pixel by pixel using Color.parseColor on dotColor and bgColor, compresses the bitmap to PNG and closes the stream. The whole thing sits in a try that only catches IOException. Color.parseColor throws IllegalArgumentException on a bad string, and the existing comment even says so. That exception escapes to the caller. It also skips fout.close(), so the stream leaks.

I'll put the bitmap fill and compress inside an inner try with a finally that closes fout. I'll also widen the outer catch to Exception so that parse failures, and probably encoder exceptions from MultiFormatWriter too, log and return null. The comment needs updating to match. A test should pass an invalid color and check that null comes back instead of a throw. It should also check that a valid call still returns the file path.